The shared-channel callback still uses the raw result callback signature, taking an untyped action and an Object that it casts to Channel. The data-manager callbacks are moving to a generic typed form, so this class needs to match. It also needs to follow the activity's toast-helper name and logger location, or it will no longer compile against them.

Today SharedChannelAction.onSuccess takes a raw DataManagerAction and an Object. It casts the Object to Channel, checks isSubscribed, and shows either the already-subscribed toast with length 0 or the pending toast with length 1, calling activity.createToast. Its onError is already typed as DataManagerAction<Channel>, so onSuccess is the odd one out. As ResultCallback becomes generic, the raw override probably no longer matches the interface. I will type it as DataManagerAction<Channel>, Channel, the same way the image loader callback moves to byte[]. The cast to Channel becomes redundant but does no harm. I can drop it later.

Two names this class depends on also need updating. The toast helper on the activity is now makeToast, so both branches call that. The log reference is qualified as MainActivity.LOG rather than an unqualified LOG. Whether the enclosing class still inherits LOG needs a look. The toast texts and length values stay the same. A test should check that a subscribed channel gives the short toast with its name and an unsubscribed one gives the long pending toast.